CoinflipTask is cluttered with throwaway locals. It copies `this.result` into a local before synchronizing on it, and it builds a one-element array of client types just to read back the single SGTM client ID. This makes the locking and lookup logic harder to read and review. Behavior should stay exactly the same.

In `storeResult` and in the default branch of the mode switch, the code aliases the `result` AtomicReference into a local and then synchronizes, sets and notifies through a mix of the alias and the field. Mode 0 wraps `ClientType.SGTM_CLIENT` in an array only to index element zero and box its `id` with `Integer.valueOf`. None of these indirections adds anything. I'm not adding a final modifier to `result`, so a local copy would pin the reference, but I assume it is effectively fixed for the task's lifetime. Under that assumption, synchronizing directly on `result` locks and notifies the same object as now. Adding `ClientType.SGTM_CLIENT.id` straight to the list autoboxes to the same Integer.

I'm keeping the structure otherwise intact: the same try/finally with `notify`, and the same default-branch comment about negative modes. The same kind of cleanup is happening in related classes such as IconLoader. There are no new behaviors to test. Existing tests should still show that waiters on `result` get notified after the set and that mode 0 passes exactly one ID, the SGTM client's.